Artist names are turned into a display string in many places: home rows, search results, album saves, stored songs and the media session. Each place spells out its own join. The output should come from one shared place, so every screen and stored record agrees and future changes happen once.

Today this home adapters file defines a top-level `List<Artist>.names()` that joins with `joinToString { it.name }`. Only code that can see it uses it. The search adapters, `AlbumViewModel`, the `toSongEntity` converters and `SimpleMediaSessionCallback` each inline their own join. Some pass `", "` explicitly and some rely on the default, which is also ", ", so the text matches now but could drift. The helper sits in an adapter file, which is the wrong home for something the data and service layers need.

I'll move `names()` into the `com.dravano.music.extension` file that already holds `toSongEntity`. This file then imports it from there and drops its own copy and the now unused `Artist` import. Every inline join switches to the shared helper. Other files in this package that called the old top-level `names()` probably need the new import, which I still need to check. A test should pin two artists to "A, B" and an empty list to an empty string.